The dashboard's article flows have no test coverage beyond the tabs-and-drawers check. Nothing exercises the category pages (load more, pull to refresh, picking a subcategory), the bookmarks tab, the search suggestions, or opening an article from a row. Each new test would need the same setup: store the categories the way the refresh screen does, open the dashboard, wait for the first category page to fill, then find a tab's fragment and its list. That setup should live in the shared test support so every suite gets it the same way.

Today the shared test base offers backend setup, sign-in, waiting and a click helper. The only dashboard test builds `RefreshCategoryActivity`, waits for it to finish through a package-private `loadCategories` in `DashboardActivityTest`, builds `DashboardActivity`, and then idles the main looper once. That is enough to count tabs, but a looper idle does not wait for the network-backed first page. Tests in the `fragments` package cannot reach that helper, and tests that tap rows need the rows bound first.

I'm moving the setup into `AppTestSupport` as `openDashboard()`. It runs the refresh screen to finish, builds the dashboard, and waits until the list on tab position 1, the first category, holds `NewsServer.PAGE_SIZE` items. Waiting for a full page count is more reliable than idling once, because it covers the asynchronous fetch. Beside it go `page(dashboard, position)`, which looks up the fragment by the view pager's `"android:switcher:" + R.id.viewPager + ":" + position` tag, and `list(fragment)`, which returns the fragment's `R.id.recyclerView`. Position 0 is Bookmarks and each category follows. Only pages the pager has actually created can be found by tag, so a test that needs another tab probably has to select it first, as the bookmarks test does.

`DashboardActivityTest` should drop `loadCategories` and use `openDashboard()`. New suites then pin down the real behaviour: load more until the last page hides the footer and refresh brings it back, a subcategory click loading its own articles, the bookmark toggle on a row and in the tab, search suggestions opening `ContentPageActivity`, and the article page fetching a missing description.